The lazily built audio-monitoring template in LocalAudioOutControlProp can be seen by other callers before its values are reset, or left half-set if the reset fails. The shared template should only become visible once it is fully prepared, so callers never copy stale or partial state.

Right now, when template is null, the code assigns the new SetAudioMonitoringSource from PCodeFactory straight to the template field and only then calls resetPcodeValues on it. That leaves a window where the field holds a pcode that is not yet reset. Another caller on a different thread could pick it up in that window. If resetPcodeValues throws, the field stays non-null with partial values, and later calls skip the null check and reuse it.

I'll build and reset the pcode in a final local, and assign template only as the last step. That keeps the current lazy-init shape and avoids adding locking here. Whether template is volatile or the method is synchronized still needs a look, since that decides whether other threads see the finished object reliably. A test should check that a failure during the reset leaves template null, so the next call tries again.